The patch listener no longer builds against the Tinker library we now depend on. Its patchCheck override still takes an isUpgradePatch argument, but the base listener's patchCheck now takes only the patch path. It needs to compile again, and patch-check reporting to the server must keep working.

At present TinkerPatchListener overrides patchCheck(String path, boolean isUpgradePatch). It logs the path, the upgrade flag and the file size, then calls super.patchCheck with both arguments. It returns that code unchanged and reports it together with the patch md5. The base DefaultPatchListener has probably dropped the upgrade/repair distinction, so its patchCheck takes only the path. Our override no longer matches it and will not compile. I match the new single-argument signature, remove the flag from the log line and pass only the path to super. Keeping an overload with the boolean would compile, but it would never be called and the reporting would quietly stop. The acceptance logic stays in the base class, and this class still only logs and reports.

Anything else that calls patchCheck with two arguments, or builds on the upgrade flag, still needs a look. A test should check two things for a given path: that the override returns exactly what the base check returns, and that the reporter gets that code along with the file's md5.